Many activities and fragments that handle network replies in `onResponseResult` compare `resultCode` against the bare numbers 1 and 2. A reader has to already know that 1 means the request succeeded and 2 means no network connection. The same magic numbers are scattered across many screens, so they are easy to misread or mistype. I want every one of these checks to state its meaning by name, with exactly the same runtime behaviour as today. The goal is to make the response handling readable and keep it consistent across the app.

In this activity, `onResponseResult` branches on `actionId` 18 and 65, plus a list-loading path that calls `onLoadOver()`. Each path tests `resultCode == 1` for a reply that arrived and `resultCode == 2` for "网络异常，当前无可用网络". The meaning of those numbers lives only in comments elsewhere, such as the note in FindPwdByMailActivity that 1 carries a server reply and 2 means no network. The same literals repeat in FriendProfileActivity, the Timeline activities, OrgManagerActivity, MeetingActivity, ReportPaymentFragment and others.

I will replace every literal with a named constant: `RESULT_CODE_OK` for 1 and `RESULT_CODE_NET_NO_CONNECTED_ERROR` for 2. ReportPaymentFragment extends `Fragment` rather than `BaseActivity` and needs the same names. So the constants probably belong on the response-callback side these classes share, not only on `BaseActivity`. I still need to check where they resolve and that their values are exactly 1 and 2; any other value would silently change behaviour. I prefer one shared pair of names over a per-class private constant or an enum. Private constants would just duplicate the numbers in every screen. An enum would force a change to the callback signature and every caller, which is far more than this cleanup needs.

This is a pure rename, so the control flow stays exactly as it is. The empty-list guard in the action-18 path is unchanged. The action-65 path still reads `resultInfoList.get(0)` without a size check. The page rollback on `mCurPage` and the error-view states are untouched. Some of the code-2 checks are nested inside the code-1 branch and can never be true. I am not restructuring them here, because that is a behaviour change and deserves its own review. I am also leaving `actionId` and `otherFlag` numbers alone.

Every other class with the same pattern gets the same substitution, so no bare 1 or 2 is left in a `resultCode` comparison. A test should feed each handler codes 1, 2 and some other value. It should confirm the same toasts, error-view states and page counters as before.